The coordinate screen has several input bugs. Choosing the northern hemisphere on the UTM tab changes the east/west setting of the degrees tab, so a later degrees entry can land on the wrong side of the meridian. A pasted full MGRS grid whose zone is below 10 and written with its leading zero, such as "04QFJ1840057000", is rejected. A latitude or longitude that is not yet a number, such as a lone "-", crashes the screen instead of showing the invalid-coordinates message. Each input should convert correctly or be rejected with a message.

The four bugs share a screen but have separate causes. In the click handler, the tvNorthernHemi branch sets calculationModel.utmnorthsouthhemi, which is right for the UTM tab. It also sets degreesLongitudeHemisphere to 1, which is state for the degrees tab's longitude. A northern/southern choice for UTM has nothing to do with east/west in degrees, so I drop that assignment and leave the UTM branch to change only UTM state.

In fullMgrs, gridId is built by running the first two characters through toInt().toString(). That turns "04" into "4", so "04Q" becomes "4Q". The comment says the two-digit check on cs further down then rejects it. The zone has already matched GRIDZONE_PATTERN as written, so I keep the two characters as they are. Two-digit zones such as "18S" come out the same either way, so only the leading-zero case changes.

In the lat/long check, the empty-field branches pass, and then isValidLatLng is called with toDouble() on the raw text. A partial entry like "-" throws there. I add a branch before it that uses toDoubleOrNull and shows invalidlatlang, the same message as an out-of-range value, since to the user both are bad coordinates. In validateMgrs, the comment says the button text is the state: when it reads go_to_grid, latLng from an earlier parse is reused with latLng!!. If the text reads go_to_grid but no parse has set latLng, that throws. I add a latLng != null check so fullMgrs runs again instead, and I update the comment to match.

Tests should pin each fix. Tapping UTM, then northern, then degrees, and entering 51°30'0" with longitude 0°7'30" should give 51.5, 0.125. Pasting "04QFJ1840057000" and tapping the button should navigate near 21.311, -157.8584. A latitude of "-" should show the invalidlatlang toast and not crash, and 95 should still be rejected after it. The existing MGRS, UTM and plain lat/long cases should still pass.